The Hyper-V link classes still use Spring HATEOAS's old link builder and package layout, and they no longer compile against the newer Spring HATEOAS release the project is moving to. Bring them in line with the current API while keeping every generated link href and rel exactly the same.

VmDisksResourceLinks.buildLinks gets a ControllerLinkBuilder from linkTo(HypervController.class) in the mvc package. It then slashes hypervId, and vmId when given, to make a "related" host link plus self and up links. In newer Spring HATEOAS that class is gone, so the import breaks. Its replacement, WebMvcLinkBuilder in server.mvc, has the same linkTo and slash methods. I can swap the type and import and leave the slash chain untouched. I rule out writing hrefs by hand, because linkTo is what supplies the controller's base URL.

The same swap is needed in every sibling links class: Vms, VmDisk, Snapshots, Vhd, Vm, VmNetwork, Hyperv and Snapshot. HypervResourceLinks also calls new Link(...), which must become Link.of(...). Other usages elsewhere probably need a look too. A test should check, for one host and VM id, that self, up and related hrefs keep their current paths, including the case where vmId is null or empty.